The PIN register callback in the SMS login flow no longer matches the activity and the register-info object it works with. It still calls activity helpers that now have different names and form, and it sets a register-type field where the info object holds a login type, so the flow does not fit together. Once the PIN check succeeds, the callback should stop the countdown, build the info with the right login type and the checked phone number, and start the login-or-register step.

Today, when the PIN check succeeds, `onData` calls `activity.stopCountdown()`, hides progress and builds a `UserRegisterInfo`. It copies `phone` from `activity.phone` and sets `registerType` to 2 when `smsCodeFilled` is true and 1 otherwise. It then calls `activity.doSignup(info)`. The error path for code 524 also calls `activity.stopCountdown()` before it re-enables the get-code button. The info type now defines `loginType`, where 1 means a typed PIN and 2 a PIN read from the SMS, and it has no register-type field. The activity's entry points are now static and take the activity as an argument: `LoginBySmsActivity.stopCountdown(activity)` and `LoginBySmsActivity.loginOrRegister(activity, info)`. The sibling callbacks are moving to the same static style, and I'll follow it here rather than keep instance wrappers alive for this one class.

I'll fill `phone` from the callback's own `phoneNumber`, the number the PIN was checked against, instead of from the activity field. I should confirm that this value has the form the info type expects for `phone`. The rest stays as it is: progress stops before the info is built, a null `result` leaves `extraData` at its default, `parseInviteCode` runs before `inviteCode` is read, and the 524 path still stops the countdown and restores the button text. A test should check that `loginType` is 2 or 1 depending on `smsCodeFilled`, that `phone` equals `phoneNumber`, that `extraData` stays null for a null result, and that the 524 path stops the countdown and re-enables the button.